The one-argument callbacks in the jukebox UI go through a project-local ValueCallback interface, not Kotlin's standard single-argument function type. Because of this, handlers such as the help-entry, overlay and diagnostics callbacks in the song row cannot be passed to or taken from code that expects the standard Kotlin function type. The codebase should settle on the standard type everywhere, so that callbacks interoperate without adapters and the duplicate abstraction goes away.

In SongRowContent, the help-entry branch takes the remembered entry and overlay handlers out of the composer with P() and casts them to ValueCallback. It then hands them to HelpEntryDetail.a. The diagnostics branch casts its remembered handler the same way before calling DiagnosticsComposables.b. These handlers are created elsewhere. RouteStatsHandler, for instance, currently implements ValueCallback through a handle method. Meanwhile, UndeliveredElementKt calls call() on its callback, and SwitchTask2 calls invoke() on one cast to ValueCallback. The interface has drifted, and it duplicates what kotlin.jvm.functions.Function1 already provides. I will migrate wholesale to Function1 instead of keeping ValueCallback and adding bridges, because an adapter layer would leave two types for one concept.

In this file, I import Function1 and change the three casts. A cast is only correct once every object that can reach it implements Function1, so every handler class, including RouteStatsHandler, has to switch together. HelpEntryDetail.a, DiagnosticsComposables.b, the EffectHandler helpers and every other consumer also need their parameter types changed. Otherwise these casts either fail at runtime or no longer match the method signatures. Before dropping ValueCallback, I still need to find any remaining implementers or casts. A test should open the help entry and the diagnostics screen, check that no ClassCastException occurs, and confirm that the entry, overlay and diagnostics handlers still fire when invoked.